The generated view-binding code behind the About screen calls ButterKnife helpers through short, unclear names such as butterknife.a.b.b, butterknife.a.b.a, butterknife.a.b.c and the listener class butterknife.a.a. These do not match the named ButterKnife API that the other binding classes are moving to, and they are hard to read and check. The About screen's binding should use ButterKnife's real, named helpers. Its behaviour must not change. The version and build fields should still bind, and taps on build, check-version, welcome, device and protocol should still reach onClick with debouncing.

The About binding resolves tv_version with a three-argument-plus-type call on butterknife.a.b.b. For tv_build it looks the view up once with butterknife.a.b.a and then casts that same view to TextView with butterknife.a.b.c. It keeps the view in tvBuildView so the listener can be removed on unbind. The other four click targets are looked up with butterknife.a.b.a and stored in their own fields. Each one gets an anonymous butterknife.a.a whose doClick forwards to target.onClick(v). The structure is sound; only the names are opaque.

To map each call I rely on the signatures and on how sibling bindings are being converted. The typed lookup b.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType. The untyped b.a(source, id, desc) is a required lookup, so it becomes Utils.findRequiredView. The b.c(view, id, desc, Class) cast becomes Utils.castView. The abstract listener with doClick is DebouncingOnClickListener. There is one trap. In the dialog fragment binding, b.a takes a class argument and maps to findOptionalViewAsType. So I must go by arity and argument types, not by the letter alone. Here every b.a call has three arguments and targets a view that is required for its click, so the required lookup is correct. This file already writes these names fully qualified. I'll keep that style rather than add an import, so the edit stays a pure rename with the same order of lookups and assignments.

Alongside this, the activity needs matching ids on its @BindView fields, tv_version and tv_build. Its EventBus call also has to use EventBus.getDefault().post. Both probably belong to the same cleanup, and the other binding classes get the same renames.

A test should pin down the following. Both fields are non-null after binding, and tvBuild is the same view that carries the click listener. A tap on each of the five ids calls onClick with that view, and two taps in quick succession deliver only once. Unbind should clear the fields and detach the listeners. A layout without one of these ids should fail at bind time with a message that names the field or method description.